The room list screen's code carries two misleading names. The adapter class is spelled `RoomListtAdapter`, with a doubled "t". The fragment keeps its rooms in a field called `tribeList`, although the items are `Room` objects. Both names make the code harder to search and read, and they invite more typos at every place that refers to the class. The adapter should carry the correctly spelled room-list name. The fragment's list should be named for rooms, and behaviour should stay the same.

Right now `RoomListFragment` fills `tribeList` with 30 placeholder `Room` instances in its constructor. It hands that list to `RoomListtAdapter` and then registers a `RoomListtAdapter.OnItemClickListener`. The "tribe" name looks like a leftover from some other screen, and "Listt" is plainly a typo. Neither one affects runtime behaviour, but both show up wherever the class or field is used.

I'm renaming the adapter class itself, along with its constructor, to `RoomListAdapter`. In this fragment I'm updating the field declaration, the constructor call and the nested listener type. A type alias or deprecated wrapper isn't worth adding for an internal adapter. A rename is cleaner, and it lets the compiler find every reference. The adapter source file has to move so its name matches the new public class name. Any other callers, and any layout or proguard references to the old name, probably need updating too. I'll search the project for "RoomListtAdapter" to be sure nothing else breaks. I'm also renaming `tribeList` to `roomList`. It is private and only used in the constructor loop and the adapter construction, so the change stays local to this file.

Nothing about data or flow changes. The placeholder rooms, the header view, the toast reporting data-source size against item count, and the click handler that passes the room id as the team id all stay as they are. A test only needs to confirm that the project compiles. A quick check that the fragment still shows the placeholder rooms, and that clicking one still triggers the same click handling, is enough to pin it down.